The screen that validates users stores the text typed into the `edtcontrol` field in a variable called `str_email`, and it also declares a `str_password` it probably never uses. Nothing here is an email: the value is sent to the server as the "nombre" parameter. The misleading names make the two validation requests hard to read and easy to misuse. I want names that match what is actually stored, with no change to what gets sent or how responses are handled.

Right now two handlers in this activity each show a progress dialog, read `edtcontrol`, trim the text into the field `str_email`, and POST it. One posts to `validar_user.php` and the other to `validar_user2.php`. Each request's `getParams` puts that field under the key "nombre". The field is declared alongside `str_password`, which I expect has no use in this class, but I'll confirm that before dropping it. The only problem is naming. The variable holds a name or control value, yet it is called an email. That already confused the sibling `web` activity, where a password read from `edtcontraseña` was also stored in a `str_email`. I'm fixing that one at the same time by calling it `str_password`.

I'm replacing the pair of fields with a single `str_nombre`. That matches the "nombre" key it is sent under, so the request code reads consistently. I considered making it a local final captured by the anonymous `StringRequest`, which the code structure invites. But both handlers currently share the field, and turning it into a local changes more than a rename needs, so I'm keeping it a field. The parameter key "nombre", the URLs and the response handling stay exactly as they are, since the PHP side expects them. A check should confirm that the build compiles with no leftover references to `str_email` or `str_password`. It should also confirm that both requests still send the trimmed `edtcontrol` text under "nombre".